The translate screen's message field locks and unlocks typing by passing the bare numbers 0 and 1 to setInputType. Anyone reading or maintaining the code has to know the Android input-type values by heart to tell what these calls do. The calls should name their intent plainly: no input while a reply is pending, plain text input again once it arrives or fails. Behaviour must stay exactly as it is.

In the send path, TranslateFragment calls etContent.setInputType(0) right after hintKbOne() and before query(message), so typing is blocked while the reply is awaited. Typing is turned back on with setInputType(1) in two places: the failure branch that fills the placeholder with the apology text, and the success path just before saveMsgData(). These numbers are the values of the platform's InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. So the fix is purely readability: import android.text.InputType and use those constants.

I am not switching to setEnabled or setFocusable, even though they might express "block typing" more directly. That would change focus handling, appearance and keyboard behaviour, and this task is a no-behaviour-change cleanup. The values are identical, so the saveMsgData ordering and isQueryPending handling stay untouched. I should also grep the rest of the fragment for other numeric setInputType calls so none are missed. There is little to test beyond checking that the field still refuses input during a pending query and accepts text after success or failure.